Across the activities, shared state is still reached through Java-style getter calls. Preferences are read with getPreferences(), the stored login with getLoginResponse(), and the history stream with getHistorialLiveData(). Some screens, such as the profile's perfilLiveData, already use Kotlin property access, so the codebase is mixed and harder to read. I want the history screen, and the other activities that touch preferences, to use idiomatic property-style access consistently. The screens should behave exactly as they do now: same name, photo and points display, same error toast, and the same clearing of the stale response.

The history activity pulls everything through getter calls. In onCreate it fills the name and photo from getLoginResponse()!!, shows the points from getPreferences().puntos_acumulados, and observes getHistorialLiveData(). After handling a response it writes null back to that LiveData. On a null emission it checks getPreferences().error, shows a toast, resets the flag and stops the refresh spinner. None of this is broken. The problem is that the access style differs from screens that already read perfilLiveData as a property, and the preference and login helpers are now exposed as Kotlin properties named preferences and loginResponse.

I considered leaving thin get-functions in place so callers wouldn't need to change. That would keep two ways of reaching the same object, which is the inconsistency I'm trying to remove. So I'm switching the import to the utils preferences property and replacing each call site with property access: preferences.error, preferences.puntos_acumulados, loginResponse!!.usuario and apiViewModel.historialLiveData. I'm keeping the existing `!!` on loginResponse. A missing login would still crash here as it does today. That is a separate concern, and this refactor shouldn't quietly change it.

The same rename reaches other activities. The profile and trivia screens use preferences.foto_perfil, nombre, tipo_reto and error, and the main activity imports preferences too. Any remaining getPreferences() or getHistorialLiveData() caller will fail to compile, so I'll search the project for leftovers. Because the property is assigned (historialLiveData.value = null), the view model must expose it as a mutable LiveData. I still need to check that. A test should confirm that the history screen still clears its LiveData after a response, that it shows exactly one toast when the error flag is set, and that it resets the flag afterwards.